Several Robolectric test classes each carry their own private copies of the same small helpers: the application context, the "DataSave" preferences, the settings singleton, and idling the main looper. This duplication should go, with every test class sharing one definition so the helpers cannot drift apart.

SkyViewTest defines private static app(), data(), settings() and idle() helpers. SkyModelTest and ActivitiesJobsTest repeat all four word for word, and ScreensTest and StandInJobsTest repeat idle(). The package already has a final TestHost class with static test utilities, and its job-running helper works with the main looper too. So the natural move is to put these four helpers in TestHost as package-private statics. Each test then static-imports them, and the call sites keep the same short names and need no edits. A shared base class would be the other route, but it would fight the existing TestHost pattern and the @RunWith setups.

In SkyViewTest I drop the private copies and add static imports for all four. Imports such as Looper, SharedPreferences and RuntimeEnvironment may become unused here, and that probably needs a check. The "DataSave" name has to stay exactly the same so that saved settings line up. The existing tests should pass unchanged. That is the proof the extracted helpers behave the same as the copies they replace.